The fragments still extend an unreadable base class and call single-letter methods such as k(), z(), s0() and S(). This makes the verse audio code hard to read and maintain. The fragments should use the standard AndroidX Fragment and its named lifecycle and context methods. The countdown timers that start verse audio should use those same named methods.

In onFinish, this timer calls fragment.k() twice. Once is to check isNetworkAvailable. The other is to pass a context into MediaPlayer.create for VerseAudioFragment.audioUrl, and that happens only when the shared mediaPlayer is still null. VerseAudioFragment is moving from b.m.b.m to androidx.fragment.app.Fragment, with k() and friends replaced by named calls. So k() may go away, and it should read as getContext(). The other timers in the set need the same swap.

I use getContext() and not requireContext(), though the fragment uses requireContext() elsewhere. A timer can fire after the fragment is detached. getContext() then returns null instead of throwing. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look. The offline case, the null-player guard and the duration text stay as they are. A test should show the player is created only online and only when none exists, and that a running player is not replaced.